The London document presenters pass a bare integer `1` as the HTTP method when they call `networkCallViaVolley.jsonRequest`. This covers National Insurance, MOT certificate, vehicle insurance and vehicle details. A reader has to remember Volley's numbering to know that the call is a POST. The call sites should state the method by name, with no change in behaviour.

In `LondonNationalInsurancePresenter.sendVehicleDetail`, the code calls `showProgress` and then `jsonRequest(1, jsonObjectSend, "saveLondonDriverNationalInsuranceDocument")`. Volley's `Request.Method.POST` has the value 1, so this already sends a POST. The magic number hides that, though, and it invites copy-paste mistakes in the sibling presenters, which follow the same pattern. The fix is to pass `Request.Method.POST` and import `com.android.volley.Request`. That keeps the value identical, so neither the request nor the listener changes. I'm not adding a local constant or a wrapper method on `NetworkCallViaVolley`, because Volley's own constant is the accepted name and the existing signature already takes an int.

The same edit belongs in `LondonMotCertificatePresenter`, `LondonVehicleInsurancePresenter` and both calls in `LondonVehicleDetailPresenter`, including `getDriverRegionServices`, which also uses 1. Other presenters in the project may still pass literal method numbers, so they need a look. A test would check that `jsonRequest` still receives method 1 (POST) together with the same tag and payload.